The KYC other-documents screen does not show the other documents the server already holds. When an agent's KYC is rejected or incomplete, they cannot see what they sent before. The existing record is only fetched for submitted or pending KYC, and the document ids it returns are thrown away. Deleting a stored document only drops the row on screen and never removes it on the server. The screen also reacts to the main documents screen's submit results. It should list the stored other documents, delete them for real, and follow only its own submit.

Today the fragment calls fetchFullKyc only when UserPrefs reports the KYC as submitted or pending. Those are the cases where there is nothing left to fix. Its observer reads the body, walks document_ids into a local list, and then drops that list. So otherDocUriList is never filled from the server, and onResume has nothing stored to rebuild. The guard should be isKycRejected or isKycIncomplete, since those are the states in which the agent comes back to this screen. The call should be getFullKyc, which is the method on RegisterLoginViewModel that the refresh after a delete also goes through.

The parsing moves out of the fragment into OtherDocsResponseHandler, wrapped in a FunctionObserver. That handler owns filling otherDocUriList and showing the error toast. The fragment then only wires things up, and the same observer shape serves the delete path too. I want otherDocUriList seeded with an empty ArrayList. Then the handler and the delete code can mutate it without a null check, and "empty until known" means what it says.

Deletion is the second problem. The current click listener uses binding.infoPanel.indexOfChild(docViewLayout) as the index into otherDocUriList and removes the view right away. That index lines up only while the stored views come first and stay in list order. Once a row is removed or a default view sits ahead of them, it removes the wrong entry. And nothing reaches the server. I am handing the click to DeleteDocumentClickListener with the imageView, the fragment, the loop's own index and the row layout. It sends the delete request and observes the delete result. On success it removes the row and refreshes the full KYC. On failure it leaves the row and shows the server error in a toast.

The submit chain currently observes doc1Response and signResponse. Those belong to the main documents screen, so a submit there can fire this screen's setFragmentResult and prepareForOtherDoc. This screen gets its own preparedOtherDocs and preparedOtherDoc on KycViewModel. Those carry api.service.Result, and I import it as Resource so the when branches keep their shape. The branches move from Resource.Failure with toError() to Resource.Error with message, and from it.value to it.data. That change applies to every observer in the file, not just the two renamed ones, because they all share that Resource type.

Because the handlers and listeners are Java classes that reach into the fragment, several private members have to open up. The two view models become public so getImageViewModel() and getUploadViewModel() resolve. pendingIndex and requestKey become @JvmField. ItemClickListener must write pendingIndex; today it tries to assign INITIAL_INDEX, which is a companion constant. openCamera, addDocumentView and renumberDocuments become public, and INITIAL_INDEX loses its private modifier. I also add a DEFAULT_FLAG constant next to it. Where the Java code calls p() for a context, it should call getContext().

A test should pin down several things. With a rejected or incomplete KYC, the full record is requested and its other documents show up as rows. With a submitted KYC, nothing is fetched. Tapping delete on a stored row issues the server delete and removes exactly that row and list entry only on success, including when it is not the first child. A failure leaves the row and shows the error. A Resource.Error on preparedOtherDocs or preparedOtherDoc passes its message to setError. A success on preparedOtherDocs calls prepareForOtherDoc with the first returned id. A submit on the main documents screen no longer triggers this screen's chain.